The menu search listener, like many other classes in the app, runs its null checks and equality comparisons through an unclear helper class that sits in the gson internal package. Anyone reading the code has to know that `g_2.k` means "parameter must not be null" and that `g_2.b` means "null-tolerant equals". We want these calls to use the standard Kotlin intrinsics everywhere, so the intent is plain and nothing depends on a library-internal class.

In the search listener, `a(newText)` and `b(query)` each start by passing their argument, along with its name, to `com.google.gson.internal.g_2.k`. The text-change path then uses `g_2.b` to compare the new text against `lastSearchText`, and it starts a search only when the text is non-empty, differs from that value, and is at least `lastSelectedIndex` long. From how they are used, these helpers probably mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That is worth confirming before swapping, because search gating depends on `areEqual` treating nulls and `equals` the same way. I am choosing the real Kotlin intrinsics over a local wrapper with a better name: they are the well-known runtime API, and the `"newText"`/`"query"` name arguments already fit their signatures.

The same substitution has to happen in every other user of the helper: the navigation listener, including its `checkNotNull` and `checkNotNullExpressionValue` counterparts, and event classes such as `ChannelSelectedEvent`, `ShowMoreEpisodes` and `ShowSnackBar`. Where a file imports the helper, the import changes too. Other users probably remain and still need a look. The logging, cancellation and dispatcher code in the listener stays as it is. A test should pin down the existing gating: text that is empty, equals `lastSearchText`, or is shorter than `lastSelectedIndex` does not start a search. A test should also check that a null argument still fails fast.